When the brand header view's data is reloaded, the brand list can come back at the wrong page instead of starting from the first page. A reload should always show brands from page one. A successful brand response that carries no data should also be handled quietly instead of being treated as usable.

getData in NewFlowBrandHeaderView fires the coupon, goods and brand requests. getBrand passes mBrandPage to NewFlowBrandPresenter. According to the comment in the callback, mBrandPage counts from 1, and tapping "more" moves it to the next page. Nothing resets it when getData runs again, so a refresh after paging asks for a later page. I reset mBrandPage to 1 at the top of getData, after the extras null check. I put it there rather than inside getBrand because getBrand is also the call the "more" path relies on to load the next page, and resetting it there would break paging.

In the callback, the code casts response.data to GetBrandResult whenever isSuccess() is true. A success with null data would then probably fail when the result is read. So I also require response.data to be non-null, and such a response does nothing. A test should check that a refresh after paging requests page 1, and that a success with null data doesn't crash.